The images-tab filter test checks the search loader, the filter manager and the tab view model directly, by calling their methods by hand. It never opens the search screen, so it can pass while the screen the user sees is miswired, and it breaks whenever those internals are reshaped. I want it to act as a user would instead: open search from the images category, type "cat", see only the two pictures, open the filter bar, tap "PNG", and see only cat.png. The test should pin down visible behaviour, not internal plumbing.

Today the test builds a NormalSearchLoader, sets the key "cat", and calls loadInBackground2 itself. It looks up the PNG FilterItem through FilterConditionManager.INSTANCE.findByDesc, puts it into an ArrayMap keyed by its parent's type, and feeds that to a fresh GlobalSearchViewModel2 through onFilterSelectUpdate. The shared helper then pushes the result into the page for category 1. None of this proves that the filter container, the chip list or the results list on the real screen are connected. The sibling tests for name search and history are moving to the real activity as well, so this one should follow the same route.

My plan is to open GlobalSearchActivity for category 1 the way the toolbar does and run the "cat" search through the screen. Before filtering I assert that the images tab lists exactly "cat.jpg" and "cat.png", in that order. That also shows "Documents/cat.txt" stays out of the images tab. The order is probably the list's natural order, so I need to make sure that is stable. Next I take the current fragment's view, click R.id.search_filter_container, and let the looper run. I walk R.id.search_filter_list one level into each child ViewGroup and look for the chip whose text is "PNG". I click it, idle again, and expect only "cat.png". I could have kept calling onFilterSelectUpdate with a hand-made map, but that would skip the exact path I want covered: a tap on a chip reaching the filter.

There are a few weak spots. The search treats every grandchild it visits as a TextView, so any other kind of view inside a group it visits will throw a cast error. If no chip reads "PNG", then png stays null and the test fails with a null pointer instead of a clear message. I accept that for now but may add a not-null check. The idle counts are guesses at how many looper passes the filter animation and the reload need. If they turn out too short, the failure will look like stale results rather than a wrong filter. The class comment should describe what the screen offers, but it must not claim more than the test asserts.

Outside this file, the shared helper has to drop its view-model-based tab method. It needs ways to open the activity through the GlobalSearch component, to run a query, to pump the looper, and to read the visible row names. The imports of ArrayMap, the loader, FilterConditionManager, FilterItem and both view models go away. The layout ids used here have to exist in the R class that the test imports.